On the follow/fans list, the follow button's result handler flips the follow state on each successful request instead of setting it from what was sent. So a follow can end up showing "unfollowed" when the state was already out of sync or null. The shown state should always match the operation that just succeeded: unfollow shows not-followed, follow shows followed.

Right now `onSuccess` in `DebouncedAttentionResultCallback` toggles `attentionStatus`. "0" becomes "1", and null or anything else becomes "0". It does the same to `eachAttentionStatus` when `adapter.selectedPosition == 2`. The class comment even warns that every call flips the state again, so the result depends on the starting value and on the callback firing exactly once. A null status, or a bean already updated elsewhere, ends up wrong. The listener already knows which operation it sent through its `cancel` field. Deriving the result from that is idempotent and independent of prior state, which is better than guarding the toggle with extra checks.

I'll set `attentionStatus` to "0" when `listener.cancel` is true and to "1" otherwise. I'll apply the same rule to `eachAttentionStatus` on tab 2, then notify the adapter as before. `TextUtils` is no longer needed, and the comment should describe the new behaviour. I should also check that `cancel` is set before the request goes out. A test should pin down that a follow success yields "1" and an unfollow yields "0" from a null or mismatched starting status, that the second field changes only on position 2, and that calling twice gives the same result.